ActivityStack no longer offers a static getTopActivity; the top activity is now reached through its shared instance. PushNotifier still calls the old static form and so does not compile. Push notifications must keep building and posting from the current top activity as before.

PushNotifier uses the top activity as the Context in two places. One is the NotificationCompat.Builder that gets the channelId taken from notifyId. The other is NotificationManagerCompat.from when it grabs the manager. Both go through ActivityStack.getTopActivity(). The other callers are moving to ActivityStack.instance.getTopActivity(), for example AppRouter, ShopTipDialog and the share and web handlers. So the static entry point is probably gone, and this file breaks until it follows. The smallest fix is to call through instance in both spots. Adding a local static wrapper would keep a second path alive that the rest of the code is dropping.

Nothing else here changes. The defaults stay DEFAULT_ALL after build, and the channel handling stays as it is. As before, nothing guards against a null top activity. I leave that as it is, but it still needs a look. A test should show that a notification gets built and posted when an activity is on top.